The web view activity that shows a URL passed through routing refers to things by two names. `com.zy.wxlt.R` is imported plainly and again under a `ViewIds` alias. ARouter is imported under a `RouteNavigator` alias. So the layout comes from `R.layout` while the view ids come from `ViewIds.id`. Readers have to work out that the names mean the same thing, and it makes searching for ARouter usages harder. Other activities, fragments and injector classes have the same aliases. I want every file to use the real class names, with no change in behaviour.

Right now `WxltWebViewActivity` imports `com.zy.wxlt.R` twice, once plainly and once as `ViewIds`. It uses `R.layout.wxlt_fragment_mine_secrets` for the content view but `ViewIds.id.iv_back` and `ViewIds.id.contentView` for the back button and the WebView. It also imports ARouter as `RouteNavigator` and calls `RouteNavigator.getInstance().inject(this)` in `onCreate`. The aliases point at the same classes, so nothing is broken. The cost is only in reading and searching, since a search for `ARouter.getInstance()` misses these calls.

The fix is to drop both aliases, import ARouter under its own name, and rewrite every aliased reference as `R.id.…` and `ARouter.getInstance()`. I could keep a single alias and use it everywhere, but the plain `R` import is already there and is what Android code normally uses, so removing the aliases is the smaller and clearer choice. Other files use different alias forms: `R.id as ViewIds` in one fragment and `R as CommonR` in another. Each needs the right rewrite. Where only the `id` inner class was aliased, `ViewIds.x` becomes `R.id.x`. After removing an alias import I need to check that no reference to it is left, or the file won't compile.

The same clean-up applies to the main activity, the launch activity, and the generated-style `$$ARouter$$Autowired` injectors, which call `RouteNavigator.getInstance().navigation(SerializationService::class.java)`. No new logic is involved, so a successful compile plus a quick manual run is enough. That run should confirm the web view still loads the injected `url`, the back button still finishes, and routing injection still fills fields.